Composition locals such as the theme's color scheme and typography are declared with an opaque internal type name, z0.M0_2. That hides what they are and makes the composable code hard to read. They should be typed as Compose's provided composition-local type, consistently across the UI code.

In ModalSheetContent, the start-aligned button reads the theme colors. It does this by holding t0.m0_2.a in a local typed as z0.M0_2 and passing it to composer.consume. The result is cast to t0.k0_2, and its field p, at 0.72 alpha, gives the button background. The declared type M0_2 says nothing about what the value is. Because it is passed to composer.consume, it is in effect a provided composition local. I'll declare the local as ProvidableCompositionLocal and import that from androidx.compose.runtime. That is the public Compose name, and readers recognise it at once.

I'm keeping the cast at the consume site and changing nothing else. This is purely about readability, so the background color, shape and padding must come out the same. I should check that t0.m0_2.a can be assigned to ProvidableCompositionLocal, which the compiler will confirm. The same pattern appears in the other composables that read colors and typography, and it should be replaced in all of them. A screenshot or compose UI test of the sheet's button background would pin down that rendering is unchanged.